The home dates test fixture writes a stored WP case under CaseData with only its type, number and year, with no cause-list listing for the date it is filed under. The fixture should carry that date's hall, list and serial, so tests exercise listed cases realistically.

In HomeDatesTest the helper takes a day and a number n. It saves a diary entry for OS n/2020, writes a case node at CaseData/Bangalore/KAHC/WP{n}2020 holding only caseType, caseNo and caseYear, and marks that case under the user's Cases for the same formatted date. Anything on the home screen that reads per-date listing details for that case probably finds nothing. So the stored case looks unlisted even though the user's index places it on that date.

I keep the existing fields and add a dateSpecificCaseData map keyed by the same formatted date string that the user index uses, with hn and sl set to n and ln set to "1". Reusing n keeps each case's values distinct when the helper is called more than once. The key has to match the date format exactly, or the lookup misses. A test should then check that the listing details show against the right date.